The range shadow editor crashes or fails to compile when the edit-object stream hands it a null emission. It should quietly skip such emissions and keep the last range properties. Tests also need to read and set the fragment's current range properties directly.

Right now `RangeShadowFragment` observes `viewModel.editObjectLiveData` and assigns `it.properties as? RangeObjectProperties`, returning early from the observer when the cast fails. That covers emissions that aren't range objects. It does not cover a null emission. The value type is probably nullable now, or is about to become nullable through related changes elsewhere. I'll use a safe call on `it` so a null simply falls through the same `?: return@observe` path, which keeps the previous `objectProperties` as the comment describes. I'm not adding a separate null check because the existing elvis already expresses "skip and keep the old value".

`objectProperties` is also private `lateinit`, so tests can't seed it before calling `applyShadow` or `pickColor`, and can't inspect it afterward. I'll drop `private` so tests can reach it. A test should check three things: a null emission leaves the prior properties untouched, a non-range emission does the same, and a range emission replaces them.